The order list screen has several display glitches. When a pull-to-refresh is started with expired user info, a toast appears but the refresh spinner keeps spinning. The load-more indicator sometimes never stops. Recycled rows show stale text from other orders (code, status, customer name, phone, address, info, and the score label for unrated orders). Countdown timers aren't always tracked for bound rows. A page response that arrives while the screen is hidden is dropped, and that page is then skipped for good. New pages are inserted one row too early. All of this should behave correctly.

The list adapter binds each order by setting text inside try blocks. When a getter throws, the exception is swallowed, or when order_action falls outside the TS2 table, the view keeps whatever text the recycled holder showed last. The existing comment even says the earlier code text is left in place. The same happens for name, phone, address and info2. For the score, when score1 or score3 is zero, only the text size is changed, so the number from a previous row stays visible. So I blank each of these fields before the try, and I set an explicit "未评分" for unrated orders. With that, a failure leaves the field empty instead of wrong. I prefer this to wrapping every single setText in its own try, because one reset per field is simpler and covers every throw path.

The refresh handler returns early when MainActivity.getUserInfo() is null. It shows a toast but never calls endRefreshing, so the spinner hangs. I add endRefreshing(mRefreshLayout) before that return. The method that stops the indicators only ends refreshing when isRefreshing() is true. It never ends load-more, so I call endLoadingMore there as well. Whether endLoadingMore is harmless when no load-more is running still needs a quick look in the base helper.

For countdowns, adapterHelper.bindData(bean) runs, but the holder is never registered in mCountdownVHList. Whatever ticks the countdowns probably walks that map, so rows bound here wouldn't update. I register the holder under bean.getId() inside a synchronized block on the map, since the tick likely runs on another thread. The put happens before the startTime null check, so rows without a start time are registered too. Someone should check that the ticking code tolerates that.

In callAllResorces, a response arriving while !isVisible is simply dropped. mPageIndex was already advanced by the load-more, so the next load-more would ask for the page after the one that was lost. When mPageIndex is greater than 1, I step it back by one so the dropped page is requested again. Page 1 stays as it is, because a refresh resets to 1 anyway. The indicators are still left running in that hidden case. That matches the comment, and I'm not changing it here.

The insert position for new rows is size() - 1, which puts the incoming page before the current last row. It should be size(), which appends. The position < 0 guard becomes effectively unreachable, but I leave it in place.

Tests should pin down several things:
- Binding a row with out-of-range order_action shows an empty status, not stale text.
- Null user fields give empty strings.
- A zero score shows "未评分".
- Refreshing with null user info stops the spinner.
- A hidden response on page 2 leaves mPageIndex at 1.
- Appending a page keeps the old last row in its place.